The entity class for a messenger row is named AppInfo2. The name says nothing about what the class holds, and it could be mistaken for a second version of some other class. The same type appears in the scan task, the home screen list, the add-apps screen, the usage analysis screen and the Room query mappers. It should carry a descriptive name throughout so the code reads clearly. Behaviour must not change.

In this task the background scan walks getInstalledPackages(0). On API 26 and up it keeps packages whose category is CATEGORY_SOCIAL and that have a launch intent. For each one it builds an AppInfo2 from the label, the package name and the category. It then sorts the list with SelectableAppLabelComparator and passes each item to callback.insertMessenger. Nothing here is broken. The problem is the type name. AppInfo2 hides that the object is a messenger tile shown in the home list, and readers keep having to open the entity to learn that.

I am renaming the type only. A subclass or alias would leave two names for one thing, so I'm not doing that. The fields and constructors stay as they are: appName, packageName, icon, id and the three-argument label/package/category constructor. The rename touches the import, the list's generic type, the constructor call and the loop variable. Every other user has to move to the new name too: AddAppsLoadTask, AppListObserver, HomeFragment and its callbacks, AppUsageAnalysisActivity and MessengerRowsQuery. The DAO methods, adapters, comparators and the entity file itself probably need it as well, and I still need to check them. The Room table name messenger_table and the column names must stay the same, or a migration would be needed. A test should confirm that a scan still inserts the social apps in sorted order, and that the rows still read back with the same fields.